On the product detail screen of the order-taking flow, a late response can affect the wrong screen. Suppose I open one product, go back, and quickly open another while the first product's answer is still arriving. The new screen can then show the first product's name, and tapping "add to cart" adds the wrong item. It can also add something before the new screen's own product has loaded. Each detail screen should show and add only its own product. If the product has not loaded yet, tapping add should do nothing.

In JieDanXiangQingActivity, both mHandler and gwcShangpin are static. The doc comment on gwcShangpin says outright that it is the last product loaded by any instance of this screen, and that it is null until the first response arrives. shouYe and guanxiShouye read prices and surcharges from it. The handler is a single static field, so whichever instance assigned it last owns the messages. When the first screen's response is posted after a second screen has been created, it probably gets handled by the newer instance. That message, or the static gwcShangpin it writes, then fills the new screen with the old product. The add-to-cart case under shop_onclick_img_xiangqing has no null guard, so it shows the toast and goes on regardless.

The fix is to make both fields instance fields. Each screen then keeps its own handler and its own loaded product. I considered a different route: keep the statics and tag responses with a product id so that stale ones are dropped. That leaves the shared-state design in place and only patches around it, so instance fields are the cleaner choice. Because gwcShangpin now starts null for every new screen, the add case must break early when it is null. Otherwise the "商品添加成功" toast and the add path would run with nothing loaded. I still need to check whether anything outside the activity refers to JieDanXiangQingActivity.gwcShangpin statically. Any such reference would break and would need to read from the instance instead.

One edge case is the throttle described next to the add case, where TimeThread resets a flag a second later. The early break sits before the toast, so on this path a tap while unloaded shows no toast. I have not confirmed whether that break also runs before the throttle flag is cleared.

The test in AddProductsTest has to reproduce the interleaving. It opens product 0 and polls until HttpUtils.sHttpCache is non-empty, which means the answer has arrived but has not been handled yet. Then, while holding the backend monitor, it goes back, opens product 1, and idles the main looper. It asserts that the new screen's shangpin_name is not "农夫山泉550ml", taps add, and asserts that DingDanGuanLiActivity.listmap_infos still has 4 entries. That pins down both halves: no stale data reaches the new screen, and add does nothing before that screen's own product loads. The test method needs throws Exception because of Thread.sleep.